The HTTP POST helpers in ZBasePostMethod create a new HTTP client on every call and never release its connection manager. Connections and sockets leak over repeated posts. Each request should clean up its client and reader whether it succeeds, fails or returns early.

There are two posting methods. The first has a finally-style cleanup block that swallows exceptions from closing, but the client (httpClient) it builds is never shut down. The second builds httpclient, sets a UrlEncodedFormEntity and executes the request. On a 200 status it reads the body line by line into ZLog.d and returns 200 without closing the BufferedReader. Otherwise it returns the status code. In both methods the client's connection manager stays alive after the method returns, so each call probably leaves pooled connections open.

In the first method I'll shut down the connection manager after the existing ignored-exception block. In the second, I'll wrap everything from execute onward in try/finally so the connection manager is shut down on every path, including both returns and any thrown exception. The outer catch still handles the exception. I'll also close the reader before returning 200. Reusing one shared client would be a bigger redesign. Per-call shutdown matches how the clients are created now. A test should check that the connection manager is shut down after a 200, after a non-200 code, and after execute throws.